After a refresh fails on the main screen, because the service cannot be reached or the session has expired, pressing refresh again does nothing. The periodic background push also stays stopped until the screen is reopened. A refresh also wipes every stored lead before reloading, so a lead captured offline that the service refused to accept disappears. Users need to be able to retry a refresh right after a failure or after signing back in, and unsynced leads must survive a refresh. The sync tests should prove all three behaviours.

Today refreshData only starts work when mRefreshEventDataTask is null, and it shuts down mDataPushScheduler while the refresh runs. The task is cleared only in the successful response branch or in onPause. The failure branches and the access-forbidden handler dismiss the progress dialog and show a message, but they leave the task set and the scheduler shut down. So the next tap on refresh is silently ignored. On each page of results, the page handler also calls mLogRecordDao.delete() before inserting, which throws away leads still marked for pushing.

In MainActivity I want every way a refresh can fail or be refused to go through one small helper. It nulls the task and restarts the scheduler through DataUpdateUtils.updateTimely when it has been shut down. I considered clearing the task only in onPause, but the user stays on the screen after the error dialog, so that is not enough. For the data, I delete only records with status "active", and only once, before the first batch of pages. Leads that still wait to be pushed, probably the "unactive" ones, are kept. Deleting inside the page handler would run again on every page, which is why the delete moves to the point where the event response arrives.

In SyncTest, the first refresh test currently ends by pointing the service URL at an unreachable address and leaves restoring it to the next test. I move the failure case into its own test that saves and restores the URL itself. That test triggers an unreachable refresh and reads mDataPushScheduler through ReflectionHelpers to assert it is not shut down. It then restores the URL and checks that a second refresh succeeds. Next it expires the server tokens and expects the session-expired dialog. After confirming and waiting until the stored access token changes, it checks that a further refresh succeeds.

A second test captures E101-0999 offline. The number carries the event's prefix but matches no visitor the service knows, so the push gets a 404. After refresh, the lead must still be "unactive" and keep its "Call back" note, and the active count must be 2.